The privacy policy screen and the two flavour bindings for its layout (pro and free) are typed against a project-local binding interface. The AndroidX ViewBinding library already supplies the same contract. I want the activity and these bindings to rely on the library's standard binding contract, so there is one binding abstraction and not a duplicate that has to be kept in step.

Right now PrivacyPolicyMobileActivity keeps its `binding` field typed as the in-house `unnamed.LayoutBinding`. The local variable in onCreate and the later `final` copy that is checked for null use the same type. `ProPrivacyPolicyBinding` and `PrivacyPolicyBinding` implement that interface. Each exposes a ScrollView root. The activity already imports `androidx.viewbinding.ViewBindings`, so the AndroidX viewbinding artifact is probably on the classpath. That means `androidx.viewbinding.ViewBinding` is available, and it declares the same root-view accessor these classes presumably supply through the local interface. Keeping a parallel interface adds nothing. I retype the field and both locals to `ViewBinding`, drop the `unnamed.LayoutBinding` import, and have both binding classes implement `ViewBinding` directly. I prefer this to keeping `LayoutBinding` as a sub-interface of `ViewBinding`, because that would still leave two names for one idea.

The catch is method shape. `ViewBinding` requires `View getRoot()`. If `LayoutBinding` named its accessor differently, each implementer needs a matching `getRoot`, and every caller of the old method has to move over. I still need to check how the activity uses `binding` after the null check, probably to hand its root to the insets listener. Other implementers of `LayoutBinding` need checking too, since `LayoutBinding` can only be deleted once nothing refers to it. The uninitialized-property guard keeps its "binding" message unchanged. For testing, launching the screen in both flavours should show the right ScrollView layout with insets applied. In the free flavour, the two link texts should stay clickable.